In the new-send-daikan screen's house list, the per-row 删除 button and the 添加房源 button (which is greyed on rows other than the last) do not read clearly against their row tiles. Users should be able to spot and read these controls on every row. The screen's test should guard this so the styling does not slip back unnoticed.

The test already opens the house list, scrolls to the fifth row and checks that its itemadd is INVISIBLE, since the last row hides the add control. Nothing checks whether the visible controls can actually be read. The greyed itemadd and the delete buttons probably share colours too close to the item background. The fix is most likely in the row layout or its drawables. I'm leaving that file's exact edit as still needing a look. The test should then assert legibility through the shared AppStart.readable helper, not through hard-coded colour values, so it doesn't break on small palette tweaks.

There are two cases to cover. One is the last row, where only delete shows. The other is an earlier row, where the greyed add and the delete both show. I read the fifth row's delete first, because after scrolling it may be recycled. Then I call setSelection(getHeaderViewsCount() + 3) so the offset counts the header rows, idle the looper, and find 房源4's parent. I fold all three checks into one assertTrue before the existing 确认 flow continues.